The binding class for the act_topic_parent2 layout no longer matches the layout. The share icon, the like icon and the comment bar cannot be reached through the binding. The divider is exposed only as a plain View, although it is a text view. The recycler and title bar fields carry names that do not match what callers now expect, which are rvContent and titleBar. Screens also need to switch a label and a share control on and off, using setShowLabel and setShowShare, the same way the existing show flags work. Without this, callers have to fall back to findViewById and casts.

Today ActTopicParent2Binding holds the mapped views and two included-layout bindings, one for the game topic and one for the header. Its doc comment says it has four bindable flags, and mShowIcon is one of them, each with an abstract setter such as setShowTop, setShowBottom and setShowIcon. The constructor takes every view in a fixed order, ending with divider typed as View. The implementation builds a 21-slot table. Slot 0 is the root, slots 1 to 4 are tagged views, slots 5 and 6 hold the includes, and slots 7 to 20 are id-only views. Divider sits at 20 in sViewsWithIds.

The gap is that the layout has more id'd views than the binding maps. The share image, the like icon and the comment bar have no slot, so they get no field. I add three fields, shareImage, likeIcon and commentBar, and change the type of divider to TextView. I rename topicRecycler to rvContent and titleLayout to titleBar so the fields match the names callers will use. I also add two more flags, mShowLabel and mShowShare, with abstract setters setShowLabel and setShowShare, which brings the doc comment to six.

I keep this in line with the existing pattern and avoid a separate helper that looks the views up by hand. The abstract class and the Impl must agree on constructor order, and the Impl grows its table to 24 slots. The new ids go at 21, 22 and 23, with comment_bar last, and the constructor casts bindings[21] and bindings[22] to ImageView and bindings[23] to View. The comments already warn that the mapBindings size must equal the IncludedLayouts size, so both become 24. The include slots 5 and 6 stay where they are, so the casts of bindings[5] and bindings[6] still hold. The two new ids are named view_05c0 and view_0c18, and those names are unclear to me. I need to confirm against the XML which one is the share image and which is the like icon, so they are not swapped.

The new setters follow the existing setter shape: store the field, OR a dirty bit under synchronized, then call requestRebind. The bits are 0x80 and 0x100. I still need to check that neither collides with the bits already used by the include fields and the existing flags, and that executeBindings reads showLabel and showShare and applies them to the right views. Retyping divider to TextView will throw a ClassCastException at construction if the layout element is not really a TextView, so that needs a look too. The renames will break every caller that still uses topicRecycler or titleLayout, so the activity using this binding, and anything else referencing those fields, has to be updated.

A test should inflate the layout and assert that rvContent, titleBar, shareImage, likeIcon and commentBar are non-null and of the expected types. It should check that divider is a TextView. It should also check that calling setShowLabel or setShowShare followed by executePendingBindings changes the visibility of the intended views, without disturbing the views governed by the existing show flags.